The banner ad class uses bare integers for Android layout values: 80 and 48 for bottom and top gravity, 8 and 0 for view visibility, -1 and -2 for layout sizes, and 1 OR'd into the gravity. A code comment is the only thing saying what 80 and 48 mean. This makes the positioning and show/hide logic hard to read and easy to get wrong when edited. Each value should be written as the named framework constant it stands for, and the redundant comment dropped. Behaviour must stay exactly the same, including which gravity values are accepted.

Right now the class `d` keeps its banner position in the field `g`, which defaults to 80, with a comment saying 80 is bottom and 48 is top. The setter `a(int gravity)` accepts only those two numbers. The hide and show runnables call `setVisibility(8)` and `setVisibility(0)` on either the parent group `e` or the wrapper frame `d_4`. When no parent is given, the attach path builds `FrameLayout.LayoutParams(-1, -2, g | 1)`. Every one of these is a standard Android constant written as a raw number, so the meaning lives in the reader's memory or in a comment that can drift from the code.

Nothing is broken. The problem is clarity. I'll replace each literal with the framework name whose value it already has. 80 becomes `Gravity.BOTTOM`, 48 becomes `Gravity.TOP`, 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`. The sizes -1 and -2 become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and the 1 becomes `Gravity.CENTER_HORIZONTAL`. These are compile-time constants with identical values, so the compiled behaviour should not change. That makes this safer than, say, adding an enum or private constants of my own. An enum would change the signature of `a(int)`, which other code probably calls with integers. The existing comment near the layout params about centering at the chosen edge still fits and can stay. The gravity comment on the field becomes redundant and goes.

The only new import needed is `android.view.Gravity`. `View`, `ViewGroup` and `FrameLayout` are already imported. The strict equality check in `a` must stay strict. Combined gravities, or `Gravity.START`-style values, are still rejected as before. I am deliberately not broadening or narrowing what is accepted.

No other files need to change. A test, if one exists around this class, should check five things. The default gravity is bottom. Calling `a` with top or bottom updates the position. Any other value leaves it unchanged. Hiding sets GONE and showing sets VISIBLE on whichever container exists. The fallback frame is added with match-parent width, wrap-content height and horizontally centered gravity at the chosen edge.